The data binding classes for the chat screens, including the rejected-post layout, get their default binding component from a holder class in an odd `unnamed` package. This pulls in an extra dependency that has no clear purpose. The bindings should use the standard androidx data binding default component instead. The convenience `bind` and `inflate` methods must keep working as they do now, and the project should build without that stray holder.

Right now the convenience overloads in ActivityRejectedPostBinding are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one fills in the component by calling `DataBindingComponentHolder.getDefaultComponent()`, which is imported from the package `unnamed`. Where that holder's value comes from is unclear. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns the process-wide default. That is the thing the Javadoc here says these methods use. So I switch the import and all three call sites to it. I could keep the holder and have it delegate, but that keeps a needless indirection. The deprecated overloads that take an explicit component do not change.

The same swap applies to the sibling bindings: msg request, meetingkit, multi-contact selection, create-chat dialog, call list and meeting join dialog. After that, I still need to check whether anything else references the holder before I delete it. A test should inflate each of these layouts with no component supplied, confirm a non-null binding comes back, and confirm that any default component set through `DataBindingUtil.setDefaultComponent` is used.